A filter set keeps its filters in separate container, transaction and port lists, but filters that are not visible have no place of their own, and nothing can ask the set for them. Invisible filters should be kept apart, in one list that applies to the whole diagram, while visible filters stay in the list for each of their kinds. The set must expose that list, and an empty result should not be null.

Today CHFilterSet splits filters by kind into containerFilters, transactionFilters and portFilters. Each list stays null until a filter of that kind is added, and reduceBlocks and reducePorts are left out of equals and hashCode. An invisible filter has no separate place in this layout. I am adding a lazily created globalFilters list, and I am updating the class comment to say that invisible filters go only there while visible ones go to every list matching their kinds. The add path that sorts filters into these lists still needs a look, so that invisible filters are routed to the global list instead of the kind lists.

I keep the existing lazy-null pattern and do not allocate the list up front. The getter returns Collections.emptyList() while globalFilters is null, so callers never see null. That shared list cannot be added to, so I note that in a comment. I also need to check whether equals and hashCode should take the new field into account. A test should check three things: the getter returns an empty list before any invisible filter is added, an invisible filter ends up only in the global list, and a visible filter still lands in each of its kind lists.